The preset panel class no longer builds against the current filter base class. Its constructor hands the superclass a plain array where a variable list of parameter names is expected. The init block also calls registration helpers under names the base class does not provide: for grouped parameters, for the two angle controls, for the offset translation, for the scaling bindings and for hiding a parameter. The panel should compile again and register the same parameters, group, angle controls, offset translation, scaling bindings and hidden parameter as before, so the preset filter keeps working in the editor.

Right now the constructor passes a name, a supplier object whose eval builds a ParametricFilter from model.preFilter, and then an arrayOf list of parameter constants. The init block decodes a group name from DATA. It registers seven parameters under that group, the first and last through addGroupParameter and the rest through addParameter. It then adds two AngleControl entries with setControl, one for Window and one for ScaleAndPanShape, both sharing fineStep. After that it adds an Offset translation with addTranslation and wires three bindings, one with attachParameters and two with bindParameters. It marks one parameter with markParameters and calls initialize last.

The trouble is the mismatch with the base class API. The superclass takes its parameter names as a vararg, so the array has to be spread with * instead of passed as one argument. Sibling filters built on the same base, such as ParameterDialog, ParameterPresenter, ManipulatorScreen and JuliaFractalFilter, are switching to the same spread form. They are also switching from addTranslation to add2xTranslation, so this class should follow suit. Scaling bindings go through TransformBuilder.addScaling, judging by the helper wrappers that forward to it, so all three binding calls should use addScaling with the same mode, names array and true flag. The remaining renames are addEntry for the angle controls, addParameter for the two group calls and hideParameters for the marked parameter. These follow the base class's current names, and I still want to confirm their signatures match the arguments used here.

I could add shims with the old names on the base class instead. But the sibling classes already call the new names directly, so keeping one class on private aliases would split the API for no gain. Renaming at the call sites keeps every filter speaking the same vocabulary.

One thing I need to be careful about is the first and last parameter. They go from addGroupParameter to plain addParameter. The comment says every parameter through the second group call sits under the same group name, and that name is passed explicitly on every call. So addParameter with the group argument should still file them correctly. I should check that addGroupParameter did nothing extra, such as opening or closing a visual section. Similarly, attachParameters on Window and bindParameters elsewhere both become addScaling. Window and ScaleAndPanShape still share windowParameter, so both gestures act on one parameter, as the comment says. The ordering stays as it is: everything is registered first and initialize runs last.

I leave the decoded string offsets, fineStep, the AngleControl arguments and the supplier's create call alone. The only change to the constructor arguments is the spread. No encoded table contents need touching.

A test should construct the panel with a FilterModel and check several things. The superclass should receive the individual names rather than a single array. All seven parameters should land under the decoded group, and both angle controls should be present in their groups. The Offset translation should exist. Scaling should be bound for Window, Offset and ScaleAndPanShape with the proportional flag true, and the Window and ScaleAndPanShape bindings should resolve to the same parameter. The parameter at DATA (6, 12) should be hidden. Beyond that, the class simply needs to compile.